When building a sub-URL, a template that fails to apply resets the URL to its original form, and any substitutions already made are lost. A missing template also breaks URL resolution. Failed or absent templates should leave the URL as it currently stands.

In the loop over ts1, each step reassigns subUrl, from Template.apply unless templates3 is empty. When apply returns null, the fallback is urlt, which is probably the original unprocessed URL. A single failed substitution therefore wipes out every earlier successful substitution in the chain. The right fallback is the current subUrl, so a failed step is a no-op. The templates3.isEmpty() branch already behaves that way by keeping subUrl. I apply the same fallback in both the contains branch and the first() branch.

Further down, URL(url2URL, templ) takes templ, which is probably nullable. Resolving a null spec against the base likely throws, so I pass an empty string instead, which resolves to the base URL. The nearby comment already says the list stays empty when there is no template, so the later guard probably still handles that case, but I want to double-check. Tests should pin down that a chain with one failing template keeps the earlier substitutions, and that a null template neither crashes nor adds entries.